In the edit accident form, the time picker refuses a future time. But if I pick an earlier day, then a time later than now, and then change the day to today, the future time stays. The date-time should never end up in the future, whatever order the pickers are used in.

Right now the time picker in EditAccidentForm3 checks the chosen time against now only when the time itself is picked. The date picker's callback just writes the new date into mDateTv and into AccidentFormDetailsData. It never looks at the time already set. So a late evening time picked on a past day survives a later move of the date to today. I'll re-run the same check inside the date callback. It parses mTimeTv with "h:mm a" and sets the picked year, month and day on that calendar. If the result is after now, it shows the same "Cannot select a future time." toast and clears both the stored time and the text. A ParseException means no time is set yet, so nothing is done. I could make the date picker refuse today instead, but clearing the time matches what the time picker already does.

While I'm here, mDateTv should stop being static. A static view field outlives the activity, and it doesn't need to be static anyway. The test should pick a past date, then a time one hour ahead of now, then today's date, and expect the next button to be refused with "Please select time."